The RxJava subscription callbacks, such as the splash config handler and the wallpaper, category, search and suggestion handlers, implement an interface with an unclear name, `w.a.x.c`, and a method `f`. That hides what they are. They should implement RxJava's standard consumer contract, so they read clearly and plug directly into subscribe calls.

`ConfigConsumer` implements `c` from `w.a.x` and overrides `f(Object)`. In `f` it casts the argument to `ConfigModel`, null-checks it as "res" and hands it to the `SplashViewModel`. Its siblings follow the same pattern: `ConfigErrorConsumer`, the category, wallpaper and search handlers, and the suggestion consumers. The interface name says nothing, so readers can't tell these are Rx callbacks. They probably also need adapting before they can be passed to `io.reactivex` subscribe methods.

I'll have each one implement `io.reactivex.functions.Consumer` and rename `f` to `accept`. The bodies stay unchanged. I could keep `c` and wrap each handler in an adapter, but that keeps the unclear type around and adds indirection. The raw `Consumer` keeps the existing Object casts as they are. A wrong argument type still fails the cast, as the comments note. Call sites that invoke `.f(...)` directly, and any leftover uses of `w.a.x.c`, still need a look. A test should feed `accept` a `ConfigModel` and confirm the view model receives it.